DraggableMarker sometimes reports drags using stale data. When the caller recomposes with a new position or a new onDragged callback while a drag is in progress, the marker still compares against the old position and calls the old callback. Drag updates and the drag-end notification should always use the caller's latest position and handler.

DraggableMarker runs a long-lived effect that collects marker state and, once startedDragging is set, reacts to each emission. When isDragging becomes false it calls onDragged(markerPosition, true) and resets the flag. While dragging, it calls onDragged(markerPosition, false) whenever markerPosition differs from position. That lambda captures position and onDragged from the composition that launched it. The effect does not restart on recomposition, and it should not, because restarting mid-drag would lose the collection. So later values of both parameters never reach it. The comparison uses an outdated position, which can cause spurious or missed updates, and callbacks go to an old closure.

Adding position and onDragged to the effect's keys would fix the staleness but restart collection on every drag update, since the caller feeds the new position back. I'll wrap both in rememberUpdatedState and read currentPosition and currentOnDragged inside the effect instead. A test should recompose with a new onDragged mid-drag and assert the new one gets the end event. It should also check that an emission equal to the latest passed position triggers no update.